Several betting screens copy a number-building helper whose name says "single panna", but each one builds a different set. In the jodi family screen it builds two-digit pairs. The misleading name makes the code hard to read and maintain. Each screen's helper should be named after what it actually produces, with no change in behaviour.

In JodiFamilyActivity, the onCreate-style setup calls getSinglePannaNumbers() right after checkMarketStatus. It then passes the resulting numbers list into an ArrayAdapter for single_digit. The method itself runs two nested loops over 0–9 and appends ""+i+j, so it produces the two-digit jodi strings 00 to 99. It has nothing to do with single panna. The name was probably carried over from another activity, and whoever reads it assumes three-digit panna logic.

I'll rename it getJodiNumbers and update its single call site. The body, the call order and the adapter setup stay the same, so the list and its ordering shouldn't change. The method is private, so there should be no outside callers, though a quick search is worth it. The sibling activities (double, triple, panna family, red bracket) share the same misnomer. I'm renaming them in step, each after what it builds. A test only needs to confirm that the jodi screen still lists 00 through 99 in order.